When something in the app posts a "ChangeInterfaceType" message on the event bus, MainApplication ignores it, so the user's interface type never changes. The app should store the type carried in the message text so the rest of the app can pick it up.

MainApplication's event handler branches on eventMsg.getMsgCode(). "305" sends the top activity to login with a re-login note, and "notification_click" has its own branch. Any other code, "ChangeInterfaceType" included, gets no handling in this chain. So a switch of interface type posted by some screen goes nowhere. The fix is another else-if on that code that passes getMsgText() to UserInfo.setInterfaceType, which means importing UserInfo. Keeping this in the central handler matches how the other codes are dispatched and lets any sender just post the event. I place the new branch between "305" and "notification_click" so both existing branches keep their behaviour.

I don't validate the text. Whatever arrives is stored, and whether UserInfo copes with an empty or unexpected value still needs a look. Tests run through AppTestBase, which now has a signIn helper that drives LoginActivity into NavigationActivity. A good follow-up test posts a ChangeInterfaceType event after sign-in and asserts the stored type equals the message text.